Opening the water or cup picker on a saved value and saving it again without touching it can lower the value by one step. For example, a saved 10 oz cup can come back smaller. A value the user already saved should open as itself, so that an untouched save keeps it exactly.

Right now calculateInitProgress subtracts the unit's minimum from the stored amount, divides by moveSize, and casts to int. That cast truncates toward zero. The stored values are floats and steps like 0.1 are not exact in binary, so a value that is exactly on a step can divide out to something just under the whole number. For instance, (2.6 - 1.8) / 0.1 lands just below 8, and truncation then gives 7. The picker opens one step low, and saving without moving stores the smaller amount.

Rounding with Math.round before the cast fixes this, because an on-step value becomes its own step index. I would rather not add a fixed epsilon, since a guessed tolerance might not suit every unit. A value that truly sits between steps now snaps to the nearest step instead of the one below. I'll also update the comment in onViewCreated, which still describes truncation. The test should open the cup picker, save it without swiping, and check that "10.0 oz" is still shown and kept.